In ActivateSmartTool's setup code, a couple of local variables are named in ways that clash with the Java conventions used in the rest of the class. `StandardList` starts with a capital letter, so it reads like a type. `versionTextLayout` holds a TextView, not a layout, and it also carries a redundant cast. I want these locals tidied up so the code reads clearly, with no change to what the screen shows or how it behaves.

Right now the method builds the version label by finding `R.id.versionText`, casting it to TextView and storing it in `versionTextLayout`. It then sets the text to the version string plus `AppHelper.appVersion`. Further down, `StandardList` is built by prefixing "Select Standard" to `database.getStandardNames(3)` and splitting on commas. The capitalised name looks like a class name, and the "Layout" suffix is misleading because the view is a TextView. I'm renaming them to `versionText` and `standardList`. I'm also dropping the explicit cast on the version view, since `findViewById` is generic and infers the type, so it isn't needed.

I'm deliberately keeping the scope narrow. Other `findViewById` calls nearby, such as the LinearLayout and Spinner lookups, still carry casts. I'm leaving them alone to avoid touching unrelated lines. Both variables are method-local, so nothing else should reference them, though a quick search for stray uses is still worthwhile. The placeholder text "Select Standard" must stay exactly the same, because validateInput and onItemSelected match on it. There is nothing new to test beyond confirming that the version label and the spinner entries still appear as before.